System tables never show up under the "system" branch of the database tree, even though they appear in the flat table list. Also, opening a table fails and drops to the column-list error card. Both should work, so system tables can be browsed and table contents viewed.

The tree builder sorts each table by its type string. Anything equal to "TABLE" goes into schemaNode.tables, "VIEW" into schemaNode.views, and "SYSTEM" into schemaNode.systems. The driver probably reports system tables with the type "SYSTEM TABLE", which is the usual JDBC metadata value. Since the check is equalsIgnoreCase against "SYSTEM", nothing ever matches and the systems list stays empty. I'll make the check match "SYSTEM TABLE" exactly rather than use a startsWith or contains test. A looser test could wrongly pull in other types, such as a hypothetical "SYSTEM VIEW". Unmatched types still stay only in the flat model, and I'll update the comment to say so.

The second problem is in showTable in the GUI class. It wraps the whole database.schema.name in one pair of double quotes, so the server probably reads it as a single identifier, and the select top 100 fails. I'll drop the quotes so the three-part name is passed plainly. Names that really do need quoting, such as ones with spaces, are an edge case still worth a look. A test should check that a table reported with type "SYSTEM TABLE" lands in the systems list, and that showTable builds a query like select top 100 * from pubs2.dbo.authors.